The banned-account screen still uses an older way of loading its text and of making network calls. Its title, the bottom countdown tip and the success tip after clearing orders and positions read from local resources only, so they miss the strings served from the backend that other screens now show. The clear-all request is also tied to the screen lifecycle and error handling through older helper names. This screen should fetch its strings and bind its request the same way the rest of the app now does.

Today BannedAccountAct sets its title through stringsManager.getString. There are three branches on kind: 1 gives banned_complete_login, 2 gives banned_appeal_submitted, and anything else gives banned_permanent_failed. The countdown text comes from banned_forbidden_close_position, with "{time}" replaced by countStr. The clear-all call goes through store.tradingOperationApi using the "private/clearAllOrderPosition" URL key. It is composed with observableHelper.applySchedulers(this, null) and observed by a WebRequestObserver built on exceptionManager. A case-insensitive "ok" shows a success tip. Any other result shows nothing.

Other classes are moving to stringsManager.getOnlineString and to mObservableHelper.lifecycleTransformer with mExceptionManager. SelectNetworkDialog, BannedFullConfirmCallback and the demo leverage dialog are examples. The base class probably now exposes those m-prefixed members, so the old names are likely to stop resolving here too. I could add a local wrapper that keeps the old names, but that would leave this screen out of step with the rest. So I will swap every string lookup on this screen to getOnlineString, each with the same context and resource id. The clear-all chain moves to lifecycleTransformer(this, null) and mExceptionManager. I will keep the "{time}" replacement, the "ok" check, the URL key and the kind branching exactly as they are. getOnlineString returns something I call replace on. It probably returns a non-null String, but I should confirm that.

A test should check the following. Each kind value maps to the right title resource. The countdown text still has countStr in place of "{time}". Only a result equal to "ok", ignoring case, shows the SUCCESS tip. A null or any other result shows no tip. The request should also stop being observed once the activity is destroyed.